In the conversation screen, the boolean that tracks whether the text bar or the record button is showing is named as if it meant "voice mode". In fact it is true when the text input is visible and false when the voice record button is visible. Comments scattered through the class have to keep explaining this inverted meaning. This misleads anyone reading or changing the input-switching logic and invites bugs. Rename it so the name says what it means, and update the comments that mention it. Keep the screen's behaviour exactly as it is.

The activity keeps one field, isVoiceMode, that starts as true. Every place that reads it treats true as "show the text input". In initInputViews, true selects the voice icon for modeSwitchButton, because that icon offers a switch to voice. The click handler flips the flag, and when it becomes true it focuses inputEditText and forces the soft keyboard up. switchInputMode shows inputBar and hides recordButton when the flag is true. The draft-restore path sets the flag to true whenever draftText is non-empty, so the draft is visible in the edit box. The name says the opposite of what the value means. That is why there are comments like "When isVoiceMode is true here, the text bar and keyboard are shown" to correct the reader.

The problem is a naming one, not a logic one. I could invert the value so that isVoiceMode really means voice mode. That would mean flipping the initial value, the assignment in the draft path, and every condition, including the `== false` check before performClick and the `!isVoiceMode` branch that turns text input back on. That touches many conditions and can easily go wrong. Renaming to textInputShown keeps every boolean expression exactly as it is, and only the meaning of the name changes. The result is self-documenting and carries no behavioural risk.

What has to change is every reference within this class: the declaration, initInputViews, the mode-switch click handler, the handler that restores text input when it is hidden, switchInputMode and its Javadoc, the draft restore, and the later handler that calls modeSwitchButton.performClick when text input is not shown. The comments that mention the old name should use the new one. With an accurate name, the corrective wording is less needed, but I will keep the comments and just update the identifier. The field is private, so code outside the class should not reference it. I should still search the project for the old name, for example in subclasses using reflection or in saved-state keys, before assuming the rename is complete.

There are a few edge cases to check. The `== false` comparison and the `!` branch must keep their polarity after the rename. The performClick path depends on the click handler doing the toggle, so that path must not flip the flag itself. In the draft path, forcing the flag to true still puts the draft into a visible edit box.

Because the behaviour should not change, a test should pin down the observable states. On first load, inputBar is visible, recordButton is gone and the voice icon is shown. One tap on modeSwitchButton shows recordButton, hides inputBar and sets the keyboard icon. A second tap restores the text bar. Restoring a non-empty draft always lands in text mode. These checks should pass the same before and after the rename.